The camera overlay still depends on the capture screen's old geometry and capture entry points. It sizes itself from the camera preview rectangle and reads the capture frame as relative fractions. A tap inside the target, and the automatic trigger, both fire a picture straight away. The capture screen is being reworked so that the overlay covers a separate frame area and taps go through a focus-then-capture step. The overlay has to follow this so its frame, target and touch handling stay lined up with the screen and focusing happens before capture.

Right now the overlay reads `viewWidth` and `viewHeight` from `activity.previewRect`. On the first draw, while `paint` is still null, it multiplies those by the `left`, `right`, `top` and `bottom` fractions of `activity.relativeFrame` to get pixel frame bounds. It then derives `targetRect` by insetting the frame 20% on each side and 30% top and bottom. When a touch ends inside the target, it disables touch, shows the taking-picture state, calls `performClick()` and hands the event and `cameraMode` to `activity.takePicture`. The automatic path does the same on the background executor, but passes a null event.

The activity now describes the overlay's area as `frameRect` and the frame as `normalizedFrame`, still fractions of the view size. The tap handling moves behind `onFocusTouch`, which probably focuses at the touch point before capturing. I could keep calling a capture method from the overlay and add a separate focus call. But that would split one decision across two classes and risk a capture before focus settles. Sending both the touch path and the automatic path to the single focus entry point keeps the overlay out of camera sequencing.

The fraction-times-size arithmetic and the target insets stay as they are. Only the sources change, so the frame still rounds down through the `int` casts. The automatic path still passes a null event, so `onFocusTouch` must handle null, probably by focusing centrally or skipping focus. Other readers of the old `previewRect`, `relativeFrame` and `takePicture` names need a look. A test should check three things: the frame bounds equal the normalized fractions times the frame rect's size, the target stays inset as documented, and a release inside the target calls `onFocusTouch` once with the event and mode, while the automatic trigger calls it with null.